The push-message service builds on placeholder types instead of the real Firebase and AndroidX ones, so it does not hook into Firebase Cloud Messaging. Its message handler takes a `PushMessage` rather than Firebase's message type. Its token callback has the unclear name `q`, so Firebase never calls it for a refreshed token. Notifications are built through a local `Notifications` type. Incoming pushes should start a sync and show a notification, and new tokens should be saved. All of this should work against the standard libraries, matching how the sync worker is being updated.

Today `FcmMessagingService` extends `FirebaseMessagingService` but declares `onMessageReceived(PushMessage)` and `q(String)`, both marked `@Override`. Firebase's base class delivers messages as `RemoteMessage` and refreshed tokens through `onNewToken`. These declarations therefore either fail to compile or never get called. The notification code has the same problem: it uses `Notifications.Builder`, `Notifications.BigTextStyle` and `Notifications.BigPictureStyle` from the `unnamed` package, where the AndroidX `NotificationCompat` equivalents belong. The sync trigger calls `WorkScheduler.scheduleWork`. I need to check what the scheduler actually exposes, because it is probably `enqueueWork` with the same arguments.

The fix is to bind directly to the library APIs. I import `RemoteMessage` and `NotificationCompat`, rename the token callback to `onNewToken` while keeping its `super` call, and drop the `Notifications` and `PushMessage` imports. Writing adapters named `Notifications` or `PushMessage` over the real types would keep these unclear names alive and add a layer with no value. The sync worker is moving the same way, to `Data`, `ForegroundInfo`, `WorkManager` and `NotificationCompat`, so both classes end up on one vocabulary. `WorkScheduler` itself stays in the `unnamed` package, so only the method name at the call site changes.

Behaviour should otherwise stay as it is. The "notificationnew" preference still defaults to true, and when it is false every message is ignored. The sync is still queued as "WRK_Fcm" with `ExistingWorkPolicy.APPEND_OR_REPLACE`, so a new push lines up behind a pending chain, and a failed or cancelled chain gets replaced. The token is still stored in both places. The builder still targets the "Bapp" channel with `ic_notification` and the big-text style. The picture style still applies only when `immagine` is non-null and non-empty. The image is still fetched on the calling thread, and `bmp` stays null after an IOException. The `NotificationCompat` setters I call have the same names as the ones used now, so the remaining builder lines need no changes.

Beyond this file, I have to confirm that `WorkScheduler` has `enqueueWork` with the signature (context, int, String, boolean, boolean, ExistingWorkPolicy). I also need to check that nothing else still refers to `PushMessage`, `Notifications` or a `q` token method, and that the androidx.core dependency is available for `NotificationCompat`.

Tests should pin down several things. A data message with notifications enabled enqueues unique work named "WRK_Fcm" with APPEND_OR_REPLACE. With "notificationnew" set to false, nothing is enqueued or shown. Calling `onNewToken` writes the token to both preference stores. The built notification uses the "Bapp" channel and carries the big-text style when no image URL is given, and the big-picture style with the message as summary text when one is.